The player and enemy races are stored as bare 0 and 1 all over the menu, game and profile code. This makes it hard to tell which race is which. Every check that pairs queued assets with fetched assets is also easy to get wrong. I want the races referred to by meaningful names everywhere, with no change in which race the enemy gets or which assets load.

In Menu, three paths start a match: two tutorial launches and one regular game. Each sets Setting.enemyRace with the rule getRace() == 0 ? 1 : 0. A player on race 0 faces race 1, and any other value faces race 0. Game's loadContent queues race-specific sounds and atlases using the same 0/1 tests. The later get calls repeat those tests, and AssetManager.get throws for an asset that was never queued. So a mismatched number in either place breaks loading. ProfileScreen also picks its vampire or persian sprite by comparing the race to 0 and 1.

I am swapping every literal for named vampire and Persian race values on Setting, including the case labels of the switches in Game. Those labels mean the names must be compile-time constants. The values stay 0 and 1, so stored settings keep their meaning. The three Menu assignments keep their exact shape, so a player race outside 0 and 1 still gets the vampire enemy. A test should pin down three things: the enemy race for player races 0 and 1, the fallback for other values, and that loading and fetching assets succeeds for both pairings.